The shared test driver still reaches into ButterKnife's internal click debouncer by reflection, and tests have to settle the looper before tapping so clicks aren't swallowed. Test support should work without depending on ButterKnife internals, and taps should register without that extra settling.

Right now the driver idles the main looper and then reflectively sets the static "enabled" field on DebouncingOnClickListener back to true. The comment explains why: ButterKnife ignores clicks until a runnable it posts after a click has run, and a looper reset between tests can drop that runnable. In the custom list test, the AppDriver.settle() call before tapping layout_filter probably exists for the same reason, to let that runnable run. The click handling is probably moving off ButterKnife bindings to plain listeners. Once that happens, the hack is dead code, and keeping the import would break compilation as soon as the dependency goes.

I could keep the reset behind a Class.forName guard, but that keeps the test code coupled to a private field of a library we are moving away from. It is cleaner to delete the block and its import, and to drop the settle() before the tap. I still need to check whether any @OnClick bindings remain, because those would be debounced across tests again. A test should pin down that a tap right after earlier interactions, with no settling in between, still opens the filter sidebar.